Every helper-mode test that starts from a home screen repeats the same two steps. It signs in a seed phone number, then builds and sets up either HelperMainActivity (staff) or LeaderHelperMainActivity (leader) with Robolectric. That duplication runs through the POS, team, merchant, SVIP, unbind and union job tests. It makes the suites noisy, and any change to how a home screen is opened would have to be repeated everywhere. Opening a helper home for a given user should be a single shared step, with each test's behaviour unchanged.

Right now each test in this class calls signIn with a seed number, "13800000003" for staff or "13800000002" for a leader. It then calls Robolectric.buildActivity(...).setup().get() on the home activity and only then does its real work: settle, click a tile, openNext. The same pair appears in the sibling suites, and they all extend HelperServerTest. That base class is the natural home for the step, since it already owns per-test helper setup through resetHelperClients.

I'll add a generic helper to HelperServerTest that takes the phone and the home Activity class, signs in, and returns the set-up activity. Two narrower helpers, one for staff and one for the leader, would hardcode the numbers and the class pairing. Taking the class as a parameter keeps each call site explicit about which home it expects. It also lets HelperUnionJobsTest pass its STAFF and LEADER constants through unchanged.

The order of operations has to stay the same: sign in first, then build the activity. The home probably reads the signed-in session when it is created. Each test in this file still calls settle() or waitFor itself after opening, so the helper must not add any waiting of its own. Once every call site in this file uses the helper, the Robolectric import is unused and should go, and the same applies in the other suites. The base class needs that import instead. With the helper in place, a leader machine-manage shortcut can be built on it too. The existing assertions stay the check here: every test should pass exactly as before.